The schedule-request button on the address screen does not reliably hand the captured address to the scheduled-service confirmation form. The listener sends intent extras using key constants from one constants class, while the confirmation form reads them through a differently located class with different key names. The two sides can disagree, and the form may open with empty origin fields. Sender and receiver should share one set of extra keys so that street, city, country, country code, the two admin areas, latitude and longitude arrive intact. The activity's address fields should also have meaningful names instead of numbered placeholders.

Today `ScheduleRequestClickListener.onClick` copies the address field into `activity.text1`. It shows the GPS dialog only when both the GPS and network providers are off, and the internet dialog when there is no connectivity. Otherwise it checks eight string fields after trimming and shows the "ERROR" dialog if any one is blank. If all are filled, it starts `ConfirmScheduledServiceFullFormActivity` with extras keyed by `AppConstants` from the `user.common` package: `EXTRA_ADDRESS`, `EXTRA_ADDRESS_DETAILS`, `EXTRA_CITY`, the country, admin-area and coordinate keys, and `EXTRA_OPTION_FLAG`.

The receiving activity imports `AppConstants` from `user.config` and reads keys such as `ADDRESS_LINE`, `COUNTRY_NAME` and `LOCALITY`. `ConfirmRequestClickListener` uses yet another `AppConstants`, from `user.constants`. With three classes and separate naming schemes, nothing ties the sender's key strings to the receiver's. That mismatch is probably why the form can come up without an origin address. The root cause is the duplicated key definitions, not the listener's control flow.

I am consolidating onto one `AppConstants` in a `user.keys` package. It defines `EXTRA_ADDRESS`, `EXTRA_COMPLEMENT`, `EXTRA_LOCALITY`, `EXTRA_COUNTRY_NAME`, `EXTRA_COUNTRY_CODE`, `EXTRA_ADMIN_AREA`, `EXTRA_SUB_ADMIN_AREA`, `EXTRA_LATITUDE`, `EXTRA_LONGITUDE` and `EXTRA_HIDE_SAVE_ADDRESS`, each with a plain string value. Every sender and receiver then imports that one class. I could instead patch this listener to use the receiver's `config` key names, but the other listener would still drift, and the next screen would add a fourth copy. In this file that means swapping the import, replacing `EXTRA_ADDRESS_DETAILS` with `EXTRA_COMPLEMENT` and `EXTRA_CITY` with `EXTRA_LOCALITY`, and replacing `EXTRA_OPTION_FLAG` with `EXTRA_HIDE_SAVE_ADDRESS`, which names what the boolean controls. The values sent stay the same: an empty complement and `false` for the flag.

While touching the field reads I am renaming `text1` through `text8` to `addressStreet`, `addressCity`, `addressCountry`, `addressCountryCode`, `addressLatitude`, `addressLongitude`, `addressState` and `addressArea`. The old comment had to explain that `text5`/`text6` were the coordinates and `text7`/`text8` the sub-admin and admin areas, which shows how easy these are to mix up. The blank check stays equivalent. The same eight values are required and the grouping order is unchanged, with the areas checked before the coordinates. A field that is null rather than empty would still throw on `trim()`, exactly as before. I am keeping `state` for the sub-admin area and `area` for the admin area so the mapping to the extras is visible at the call site.

The activity that owns these fields has to rename them, along with every place that assigns them from the geocoder result. `ConfirmRequestClickListener` and `ConfirmScheduledServiceFullFormActivity` move to the `keys` import, and the receiver reads the new key names. I still need to check that the receiver reads `EXTRA_COMPLEMENT` and `EXTRA_HIDE_SAVE_ADDRESS` at all, and that no other code still references the old `common`, `config` or `constants` key names. Once nothing references those old classes, they probably can be removed.

A test should drive `onClick` with all eight fields populated and assert the started intent's component. It should also check that each extra under the shared keys carries the matching field, with an empty complement and `false` for the hide-save flag. Further cases: a whitespace-only field yields the "ERROR" dialog and no intent, one provider enabled is enough to skip the GPS dialog, and no connectivity yields the "INTERNET" dialog. A round-trip check that the confirmation form reads back what the listener wrote would catch any future key drift.